Push notifications whose "tip" field carries a notification type name, such as APPOINTMENT_CREATED, are misread today. The name does not parse as a number, so the notification falls back to GENEL_DUYURU and loses its deep-link routing. Named types should be recognized as that type, and numeric codes should keep working as they do now.

Right now the "tip" handler in NotificationService passes entry.value through parseIntOrZero and maps the result with a when. Only -1 becomes _BOS, and anything outside -1..20 falls back to GENEL_DUYURU. A string like APPOINTMENT_CREATED probably parses to zero, which lands on GENEL_DUYURU. That throws away the deep-link type SplashFragment routes on. The backend apparently now sends some types by name, so the numeric mapping alone is not enough.

I'll first try an exact, case-sensitive match of entry.value against NotificationType.values() by name, and fall back to the existing numeric when only if nothing matches. That is a small, additive change, and every numeric code keeps its current meaning. It is better than growing the when with string cases, because any enum name works without listing each one by hand. One edge case: a payload of "_BOS" would now match by name, which is harmless. Lowercase names won't match and will fall back as before. Tests should cover a named type resolving to itself, numeric codes such as -1, 0 and 1 unchanged, and unknown strings and codes like 21 still giving GENEL_DUYURU.